The alarm detection area settings screen has @BindView fields and an @OnClick handler that name no view ids. As a result the title bar, area selector, the portrait and landscape clean, rubber, save and back controls, the operate layout, the load-failure cover, the retry text and the loading view are never bound, and taps never reach operationClick. Each annotation should point at its layout view so the screen works again in both orientations. The same kind of repair is needed in the other activities that use bare annotations.

Today every @BindView in this activity is bare, and so is the @OnClick on operationClick. A bare binding cannot tell which view in the layout a field belongs to. Fields like titleBar, areaSelectView, horizontalSaveButton, cleanButton, rubberButton, horizontalCleanButton, horizontalRubberButton, backButton, operateLayout, loadCoverFail, retry and loading are therefore probably left unset, or binding fails outright. The click handler switches on view.getId(), but no ids are registered for it, so none of those cases can fire. saveButton is different: it is created in code and added to the title bar, so it correctly stays without an annotation.

The fix is to give each annotation its R.ViewId constant. Each field gets its own id, and the click handler gets the full set of ids its switch covers: full_btn, horizontal_back_btn, start_play, horizontal_clean_btn, clean_btn, alarm_area_retry, horizontal_rubber_btn and rubber_btn. I keep a single handler with an id array rather than splitting it into one method per control, because the switch already exists and the portrait and landscape controls have to stay in step. horizontal_back_btn and alarm_area_retry serve both as bound fields and as click ids, and that is fine. The id list I write has to match the switch's case labels exactly, otherwise a control either gets dropped or is routed to a case that doesn't exist.

The same bare-annotation repair belongs in the other activities, such as the battery, chime, detector and LAN device screens. I also still need to check that every id exists in the layout this activity inflates. A test should open the screen and assert that each bound field is non-null. It should also click every listed control in both orientations and check that operationClick reaches the matching case.